Analytics events in the reliable free spins flow still write their event_action and event_label through the untyped put call. Other features are moving to typed string properties. The back-navigation and exit events here should record these values the same way, so that all analytics payloads stay consistent.

In this view model, trackNestedBackNavigationEvent and trackExitEvent each build a ReliableFreeSpinsAnalytics event. They set event_action (BACK_BUTTON or EXIT) and event_label (the current step's value) with the generic event.properties.put, then pass the event to analyticsEngine.onEvent. Elsewhere in the codebase, call sites are moving to properties.putString, including other reliable free spins screens such as the eligibilities view model. That makes this file the odd one out. Both values are already strings, so switching to putString states the type explicitly without changing the keys or what gets sent.

I keep the key names, the event class and the onEvent call exactly as they are. Only the setter changes. Some other call sites still write to params, for example pageType in the betslip view model. I leave that alone, because this file only uses properties. A test should check that each tracker emits one ReliableFreeSpinsAnalytics event whose properties hold the expected action string and the current step's label.